Callback parameters in the broadcast, channel and chat-room code carry meaningless single-letter names such as `s`, `o` and `l`. That makes the upload, room-creation and sid/uid handling harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In BroadcastViewModel, the upload callback's `onSuccess(s: String?)` assigns `s` to defaultCoverUrl. It then calls onDataLoaded when `s` is non-null and onDataNotAvailable(-1, "uploadCoverUrl fail") when it is null. The name `s` says nothing about what the value is, and the comment above it refers to it too. Renaming the parameter to `url`, and updating that comment, makes the intent plain. It is a pure rename.

The comment also notes that defaultCoverUrl is overwritten even when the value is null. That is a behaviour question in its own right, and this rename is not the place to change it. The same cleanup applies alongside it: ChannelSDKManager's CreateRoomCompletion gets `room`, and ChannelViewModel's observers get `sid`/`newSid` and `uid`/`newUid`.

Because Kotlin overrides may rename parameters, callers are unaffected, though a named-argument call site would be worth a quick check. No new test is needed. Existing behaviour for null and non-null upload results should stay identical.